The UI tests currently have two ways to open a screen from the main menu. BillHistoryActivityTest keeps its own public static helper for this, InventoryHistoryActivityTest imports it from there, and AppRun has a near-identical menu helper. Only the bill-test copy waits for the menu grid to be filled before it looks for the label. The tests should use one shared menu-tap helper, and that helper should wait for the grid to have items. This stops the copies from drifting apart and keeps menu navigation reliable when the home grid fills in late.

Today BillHistoryActivityTest declares a public static menu(MainActivity, String, Class) helper. It finds the fragment tagged "homeFragment", gets its recyclerView, calls AppRun.idleUntil until the grid has children, taps the row with the given label, and returns AppRun.follow(main, type). AppRun already has a menu helper with the same signature that finds the same grid and loops over its children, comparing each tv_menu text to the label. However, it does not wait for the grid to fill first. If it runs before the adapter lays out any items, the loop probably finds nothing to match. That gap is most likely why the bill test kept its own copy.

I can either keep the bill test's helper and point AppRun at it, or fold its one advantage into AppRun and delete the test-local copy. AppRun is the shared run harness, and signIn, follow and idleUntil already live there, so menu navigation belongs there too. A test class also should not serve as a utility library for other tests. So I add the idleUntil(() -> grid.getChildCount() > 0) wait to AppRun.menu, right after the grid lookup and before the loop, and delete menu from BillHistoryActivityTest.

With the helper gone, BillHistoryActivityTest no longer needs its Fragment and MainActivity imports. I switch its two call sites, in billInFromTheMenu and scannedCountLeavesOutOtherUsersRows, to AppRun.menu. InventoryHistoryActivityTest statically imports BillHistoryActivityTest.menu. I drop that import and switch both of its calls in stockCountFromTheMenu to AppRun.menu, including the second one that reopens the stock-count screen after a confirm. The other shared helpers it imports, such as list, row, tap, confirm, enter and text, stay in the bill test. The comment above them still describes them as shared with the stock-count test. I should still check whether anything else imports the removed helper.

One edge case is that the wait only guarantees at least one child, not that the wanted label is visible. A label that is off-screen in a partially laid-out grid would still be missed, as it is now. No new test is needed. The existing menu-driven tests in both classes cover the merged helper and should keep passing.